An element version's row has nowhere to keep the stereotypes assigned to it or, for test suites, its meta data. That information is lost or has to live elsewhere. Each version should persist its own tag assignments and meta data, so they are versioned along with the element.

Today the version persistence object holds the description as a DocSO serialized to XML in a text column, plus flags like generic and iconStereotypeId. It has no field for tag assignments or meta data. The serialization helpers in SOGetterSetter need somewhere on the version row to read and write TagAssignmentsSO and TUMetaDataSO. I'm adding two columns with columnDefinition "text", tagAssignments and metaData, and giving them plain getters and setters, the same way descr is stored. I'm keeping each as its own column, not packing them into descr or a shared blob, so they can be written independently and stay readable.

Null has to stay a valid value. The getter in SOGetterSetter turns a missing text into a new empty TagAssignmentsSO. The setter stores null when no stereotypes are assigned. The schema probably needs a migration for the new columns, and that still needs a look. A test should round-trip both fields through a version and check that an empty assignment reads back as an empty SO.